In the Medication class, the setters for the common brand name and the MDL name take parameters with misleading names, `customName` and `mdlBrandName`. These suggest a different field than the one actually set. The parameters should be named after the fields they assign, so that callers and maintainers are not confused about what each setter stores.

Right now `setCommonBrandName(String customName)` assigns to `commonBrandName`, and `setMdlName(String mdlBrandName)` assigns to `mdlName`. Neither parameter name matches its field. A reader could easily take `customName` to mean a user-entered custom name, or take `mdlBrandName` to be a separate brand-name value. Other setters in the class, such as `setHasPendingUpdate`, `setCanRefill` and `setPharmacy`, already name the parameter after the field. I'm renaming these two the same way and keeping `this.` on the assignment so it stays unambiguous.

This is purely a rename of a local parameter. The method signatures, their types, and the fields they assign all stay the same, so no callers need to change. I'm leaving `setDosageInfo(String dosage)` alone for now; it is a different naming question about the method name itself. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these setters should pass unchanged.